Location updates keep running while the app is in the background, which wastes battery and keeps getting location for no reason. They should stop when the app goes to the background and be requested again when it comes back to the foreground.

Today `request()` disposes any live `connectionDisposable`, so only one retry loop runs at a time, and then starts a new chain. Its result is ignored through empty `Action`/`Consumer` handlers. Nothing ever stops the chain or the listener when the app leaves the foreground. I'll add one entry point that takes the foreground state. On true it simply calls the existing request path, which already handles a leftover chain. On false it disposes the chain and calls `FusedLocationApi.removeLocationUpdates` with `locationListener`. That call happens only when `client` is non-null and connected, since removing updates from an unconnected client probably fails.

I'm renaming `request()` to `requestOnce()` so it's clear the call is a one-shot, separate from the lifecycle switch. Every existing caller needs updating. Whatever tracks app foreground and background state also has to call the new entry point, and that wiring still needs a look. Repeated background calls should be harmless, because disposing an already-disposed chain does nothing and the connected check guards the removal. I'm not disconnecting the client here. Tests should check three things: going to the background removes updates only when the client is connected, going to the foreground leaves exactly one active chain, and repeated background calls do nothing extra.